The shared state that the browser screen relies on has names that say nothing true about what it holds. `App.flag` is really the index of the selected tab. `App.activityStack` is the list of open browser tabs, not activities. `activeMode`, `maskedMode` and `defaultMode` hold URLs: the page to reopen after a mode switch, and the last page seen in secret and in normal mode. Reading or changing the tab and mode-switch logic means decoding these names every time. Rename them so each says what it holds, with behaviour left exactly as it is.

In the browser fragment, start-up checks whether the shared WebView is missing or a mode switch is flagged in preferences. If so, it builds a new WebView and picks the start URL in order: an explicit `startUrl`, then `App.activeMode`, then `homeUrl`. It then clears `activeMode`. Tabs live in `App.activityStack`. Slot 0 is a placeholder for the add-tab button, and `App.flag` points at the current entry. `addInitialTabIfNone`, `onAddTab`, `onTabSelect`, `onTabClose` and the page-finished callback all read or write these two fields. The calculator screen fills `maskedMode` and `defaultMode` with the current tab's URL when switching, and it and the app class copy one of them into `activeMode`.

The logic is fine; the names are the problem. `flag` sounds like a boolean, and the existing comment has to explain that it indexes the current tab. `activityStack` suggests Android activities. The three `*Mode` fields are all URLs, and `activeMode` is not the active mode at all. It is a one-shot URL that the next start consumes and then clears. These names make it easy to mix them up, for example by assigning a mode name where a URL is expected.

I am doing a plain rename rather than folding this state into a tab-manager object, even though the repeated `App.x[App.y]` pattern invites it. Wrapping the state would mean changing every call site's shape at once and adding a new place where behaviour could drift. A rename is mechanical and easy to review. The new names will be:
- `currentTabIndex` for `flag`
- `browserTabs` for `activityStack`
- `pendingUrl` for `activeMode`
- `secretModeUrl` for `maskedMode`
- `normalModeUrl` for `defaultMode`

A restructure can follow later on top of readable names.

Behaviour must not move, so I have to carry some details across exactly:
- `onTabClose` decrements the index when `position < currentTabIndex` or when the index equals the list size after removal. The comparisons stay as they are.
- The size-one check, meaning only the add-tab placeholder is left, still triggers a fresh tab.
- The placeholder in slot 0 and the initial index of 1 stay the same.
- The `flag_change_mode_browser` preference key is stored data, not a field, so I leave it alone.
- The `BrowserTabItem` constructors are unchanged.

The comment above `addInitialTabIfNone` gets the new field name.

The rename reaches other files too. The app companion declares the fields and uses them in its masking and mode-switch branches. Those branches also clear the tab list and set the mode-change flag. The calculator activity reads the current tab's URL before clearing, and the order of those statements must be kept. The click handler reads the current tab to store thumbnails and titles. Any other reference, probably the tabs adapter or other screens, still needs a look. A stale name would fail to compile, so the compiler will catch any I miss. While I am in the app class, the resume handler's name `onAppBackgroundedResume` contradicts what it does, so it becomes `onAppForegrounded`. The calculator's catch variable `el` becomes `parseError`.

Tests should show the behaviour is unchanged:
- Closing a tab before, at and after the selected index leaves the right tab attached.
- Closing the last real tab produces a fresh home tab at index 1.
- After a switch from normal to secret mode and back, the browser reopens the URL last seen in that mode.
- The pending URL is cleared after it is used once.